The applicant form's select questions don't work properly. Their spinner adapter holds plain strings, but the form works with the option entries from the project's applicant form. The placeholder adapter even passes a list of submission-form option beans, which does not match. Each select should hold the applicant form's own options, so the chosen option reaches the answers that get sent. Each row should still show the option's value text, with row 0 styled as the grey placeholder.

Today ApplicantSpinnerAdapter is an ArrayAdapter<String>, built from an ArrayList<String> on the grey spinner layout. It sets a Roboto Medium typeface on both the dropdown rows and the closed view, and greys only position 0 in getView. PlaceholderSpinnerAdapter passes ArrayList<ProjectDetailResponse.SubmissionFormBean.InputOptionsBean> into that String constructor. So the types disagree twice: the element type is wrong, and it comes from the submission form rather than the applicant form. The select's listener probably wants the option object back, not just its label.

I'll retype the adapter to ArrayAdapter<ProjectDetailResponse.ApplicantFormBean.InputOptionsBeanX> and change the constructor to match. PlaceholderSpinnerAdapter's constructor moves to the same list type. The alternative is keeping strings and mapping the selected position back to an option. That leaves two lists that can drift apart, and holding the options directly lets the listener call getItem on the selection.

Once the items are objects, ArrayAdapter's default binding would print each bean's toString. So in getView and getDropDownView I set the TextView's text to getItem(position).getValue() before styling. The typeface and the position-0 grey stay as they are. Other positions still keep whatever colour the recycled view had, and I leave that unchanged. Every row, placeholder included, must now be a non-null option bean, or the getValue call will fail. The code that builds these lists and the select listener need a look to confirm they supply and read InputOptionsBeanX. An activity test should open the form and pick a select option. It should then check that the visible text is the option's value and that the answers are sent once.